On the register screen, two things misbehave. When a new user signs in and is sent to complete their profile, the loading dialog stays on screen, because the register screen does not close on that path. Also, the agreement shake is meant to swing and tilt the agreement row, but it only slides sideways. Both should look right.

In the accept callback for UserInfo2, a new user (getIsNewUser() == 1) goes to Navigator.openCompleteInfo and nothing else happens. An existing user goes to Navigator.openMain and finish() is called. So on the new-user path the activity stays alive underneath, and loadingDialog is never dismissed. Coming back shows a spinner that never ends. I want to dismiss loadingDialog on that path. I don't want to call finish() there too, because the user may need to come back to this screen from complete-info. The other path finishes the activity, which probably takes the dialog down with it, though the error path still needs a separate look.

The shake animation builds two PropertyValuesHolders, but both target "translationX". The one named pvhRotate is meant to tilt the view. Its ±10 values get applied as a translation that fights the ±100 holder, and agreement_ll never rotates. Pointing it at "rotation" fixes this. All 13 keyframes end on 0, so the view ends untilted. A quick manual check should confirm two things: the dialog is gone after opening complete-info and pressing back, and the agreement row visibly tilts while it shakes.